BottomInsetLayout is out of step with the rest of the project. Its display-cutout handling still relies on an older rectangle holder type and a generic range-clamping helper, while the codebase now uses a shared inset value type and an integer-specific clamp. As a result the layout probably does not build, or sits apart from the code it should share. The class should use the project's current types and helpers. The bottom inset it computes from cutouts, and the fallback it uses when no cutout applies, must stay exactly as they are now.

The cutout path in BottomInsetLayout converts each platform Rect in displayCutoutList into its own inset holder. It keeps only the entries that overlap the layout bounds: left below layoutWidth, right above 0, top below layoutHeight, bottom above 0. From those it picks the entries whose bottom is at or past layoutHeight. For each of them it computes layoutHeight minus the top, with the top clamped at 0, and takes the largest value. That result is then clamped to the range 0 to layoutHeight. If no candidate exists, it falls back to the Samsung fold check. The trouble is the holder type and the clamp helper this relies on. The project's shared inset type and RangeUtils probably now expose InsetsValues and coerceInInt, so this file should refer to those.

I want a rename, not a rewrite. The element type changes in the overlap filter, the bottom-candidate filter, the two reads of top in the max loop, and the Rect conversion. The clamp call changes to coerceInInt. None of the comparisons or arithmetic change. Before relying on that, I need to confirm two things. InsetsValues must expose integer fields left, top, right and bottom, and its four-argument constructor must take them in the order left, top, right, bottom, or else the conversion would silently swap values. coerceInInt must accept the boxed best value, which is already checked for null, and clamp it inclusively the same way the old helper did.

A test should pin down the existing behaviour with a layoutHeight of 2000. Candidates with tops of 1900 and -5 should give 2000, and a single candidate at 1900 should give 100. Cutouts entirely outside the bounds should trigger the fallback. Converting from Rect should keep every coordinate in its place.